The video song player's gesture and ad-button code is harder to read than it should be. The double-tap aspect cycle uses bare numbers for the layout modes. The scroll handler names its local start coordinates as if they were member fields. The handler that reveals the hide-ads button is named as if it showed ads. Two handler bodies end with stray semicolons. Please tidy this so the code says what it means. Behaviour must not change: the same layout cycle, the same edge-slide zones for volume and brightness, and the same delayed button reveal. The Christmas player's identical scroll code should read the same way.

Today `aspectMode` starts at 3. `onDoubleTap` wraps it from 3 back to 0 and otherwise adds one, and the doc comment describes the cycle as 3, 0, 1, 2, 3. Those numbers only mean something to a reader who knows the layout constants that `setVideoLayout` takes. `onScroll` reads the gesture's start point into `mOldX` and `mOldY`. The `m` prefix is a common Android convention for fields, but these are locals, and "old" hides that they are the touch-down position. The handler that makes `hideAdsButton` visible after 8000 ms is called `showAdsHandler`, which suggests it shows ads. Both it and the overlay-hiding handler close `handleMessage` with a redundant `};`.

Nothing here is broken. The aim is that a reader can follow the code without decoding it. For the aspect mode, I'll use the named layout constants on `VideoView`: `VIDEO_LAYOUT_ZOOM` for the start value and the wrap test, and `VIDEO_LAYOUT_ORIGIN` for the wrap target. I could define local constants instead, but the library already names these modes, and using its names keeps them tied to what `setVideoLayout` actually accepts. I still need to confirm that ZOOM is 3 and ORIGIN is 0 in the `VideoView` this project uses. The `+= 1` step only walks through every mode if the constants are consecutive integers from ORIGIN up to ZOOM. If they aren't, the cycle would skip or overshoot modes, and I'd have to reconsider rather than just rename.

For the scroll handler, `startX` and `startY` say plainly that they come from `e1`. The comparisons stay exactly as they are. The right zone is `startX > windowWidth * 4.0 / 5` and drives volume. The left zone is `startX < windowWidth / 5.0` and drives brightness. Both pass `(startY - y) / windowHeight`, so upward movement stays positive. `y` is still read from `e2.getRawY()`, while the start point comes from `e1.getX()` and `getY()`, one raw and one not. I'm leaving that mismatch alone because this is only a rename. The Christmas player has the same block with the same names, so I'll rename it there too and keep the two readable side by side.

I'll rename the handler to `showHideAdsButtonHandler`, since that is exactly what its message does. Its two call sites in the initialisation block need updating: `removeMessages(0)` and the delayed `sendEmptyMessageDelayed(0, 8000)`. I should search the project for any other reference to the old name, though it is a private field, so anything outside this class would be surprising. Dropping the stray semicolons after the two `handleMessage` bodies is purely cosmetic.

There is little new to test, so a check should pin down the existing behaviour. Repeated double taps should pass the same sequence of values to `setVideoLayout` as the old numeric cycle, starting from the zoom mode and wrapping to the original mode. A drag starting in the right fifth should change volume and one in the left fifth should change brightness, with the same sign as before. The hide-ads button should still become visible after the 8-second delay.